Two problems in the app grid. First, when an app has no icon URL, its cell keeps whatever image the recycled view last showed, so it can display another app's logo. It should show the standard app-logo placeholder instead. Second, tapping Install crashes when the app's link can't be opened and the market fallback can't be opened either, for example on a device with no store app. In that case the user should get the existing store-error snackbar, not a crash.

In the bind method, the icon is loaded only when `iconUrl` is non-null and non-empty. It goes through `image.setImageUrl` with the shared Volley image loader, and the default and error resources are set to `appsplus_ic_app_logo_placeholder`. When the URL is empty, nothing touches the view. Because RecyclerView reuses holders, a recycled view still carries the previous app's URL and image, which is what the existing comment admits. I'll add an else branch that sets the default image resource to the placeholder first and then calls `setImageUrl(null, loader)`. The order matters: a NetworkImageView typically shows the default resource when given an empty URL and cancels any in-flight request, so the default has to be set beforehand. Setting a drawable directly would probably leave a pending request free to overwrite it. I'll reword the comment to match.

In the install handler, an `ActivityNotFoundException` from opening `link` falls back to a `market://details?id=` intent for `mid`. That fallback sits inside the catch block itself, so any failure there escapes the outer `catch (Exception e)` and crashes. I'll wrap the fallback in its own try/catch. On failure it calls `showErrorSnackBar(R.string.appsplus_store_error_snackbar_text)` and logs through `AppsPlusLogger.e`, the same as the existing generic failure path, so no new resources are needed. A null `mid` only produces a URL ending in "null", which won't throw by itself.

Tests should bind a holder with a URL and then rebind it with an empty or null URL, and check that the placeholder shows. They should also simulate having no activity for either intent and check that the snackbar appears with no crash.